The data-binding classes get their view IDs from a scattered set of holder classes: res.IdResources, resources.SharedIdResources, shared.SharedIdResources, CoreIdResources, UiIdResources and CommonIdResources. Shared IDs such as toolbar or tilEmail should come from one consistent source so that ID lookups stay in step across modules.

Right now FragmentDeleteAccountBinding imports res.IdResources and resources.SharedIdResources. It maps tilFirstName, tilLastName and tilEmail through SharedIdResources and firstName, lastName and edEmail through IdResources, into slots 6 to 11. Other bindings point the same kinds of IDs at different holders. Toolbar, for example, is read from shared.SharedIdResources in one place, resources.SharedIdResources in another and UiIdResources in a third. This duplication makes it unclear which constant is the real one. The fix is to move the shared IDs to app.resources8.IdResources and the module-local ones to app.res.IdResources.

Both target classes are named IdResources, so I can import only app.res.IdResources. The shared ones have to use the fully qualified app.resources8.IdResources at each call site. Renaming or aliasing either class would reach much further. The slot numbers have to stay exactly as they are, because they index into the bindings array. The other binding classes need the same treatment. A test should check that each slot still resolves to the view it resolved to before.